When a user types into the company field on the old-user form, the company lookup puts up a progress dialog. That dialog blocks typing while the list loads. Only an explicit search from the search icon should show progress. Typing-triggered lookups should run silently so input is never interrupted.

The company query method takes an isShowProcess argument and already uses it to decide whether to show the dialog up front. The request's onStart callback then calls dialogUtil.showProgressDialog() unconditionally, so every lookup pops the dialog. That includes the ones fired while typing into the company field. The flag is effectively ignored once the request starts. NewUser2Fragment has the same structure and the same problem, so it needs the identical fix.

I'll capture isShowProcess in a final local before building the request, because the anonymous handler needs an effectively final value. onStart will show the dialog only when that flag is set. I'm not removing the onStart call entirely, because the search icon path probably relies on it. Dismissal paths probably call dismiss regardless, and that still needs a look to confirm it is harmless when no dialog was shown. The test should reset ShadowDialog before typing into company_et, wait for the popup, and assert that no dialog was shown.